The security job list needs coverage for job 47. When a user adds an alarm contact, switches phone alarms on, and then switches them off again, the cloud's security config must end up with phone notification off. Today nothing checks that the second toggle actually reaches the cloud, so a stale "on" state could go unnoticed.

The existing tests in SecurityJobsTest drive the app through Robolectric. They log in, add a device, open SecuritySettingsActivity, and poll with until() for conditions. Job 47 needs a door sensor (MG100) with one alarm contact, because phone alarms presumably need a contact before they can be enabled. I dismiss the ButtonPanelDialog that appears on opening settings. I add the contact through AlarmContactListActivity and wait until the list_recycle adapter shows one item. Then I toggle switch_phone twice and check the cloud after each toggle, not only at the end. Checking both steps proves the "on" state was really sent before "off" followed it.

To read the cloud state I add a small helper, phoneNotify(). It calls the shared call() against ApiUrls.SECURITY_CONFIG, deserialises SecurityConfigBean, takes the first entry's phoneNotify, and wraps InterruptedException so it can be used inside the until() lambdas. Comparing against the strings "true" and "false" avoids null surprises while the request is still in flight. No production code changes for this. The test pins down that the final off toggle reaches the cloud.